SingleLiveEvent extends a base class named q and overrides methods named a and b. Those names are not the real androidx.lifecycle MutableLiveData API, so the class is unreadable and its overrides miss the real posting and setting path. It should extend MutableLiveData, and posting or setting a value should arm the one-shot delivery.

Today SingleLiveEvent subclasses androidx.lifecycle.q and overrides a and b. Each sets the fired flag, then delegates to super. The KDoc also says the flag is "armed by every a or b call". Those names mean nothing against the public lifecycle library. Either they don't resolve, or the overrides don't hook into postValue and setValue. In that case fired might never be set, and the wrapped observer would never pass a value through. The fix is to extend MutableLiveData and override postValue and setValue with the same arm-then-delegate body. The comment gets updated to match. I'm not adding new fields, because the existing AtomicBoolean already gives the "only one observer receives it" semantics.

The observe override sits between these spots, and I still need to check it against the real LiveData signature, probably Observer and LifecycleOwner. Other files likely use the same short names for observers or callers and need a look. A test should post and set a value with two observers attached and assert that exactly one receives it. It should also check that a later observer doesn't get the stale value again.